The layout code in the coupon list fragment sets spacing through calls like `ae.i(this, dip(40))` and `ac.b(this, ...)`. These helper names are unreadable. Nobody can tell which side of a view gets padding or margin without looking them up. The same pattern shows up in other fragments. These should read as Anko's ordinary named padding and margin properties, and the layouts should look exactly as they do now.

In the empty view and footer of `CouponUnusedFragment`, spacing goes through static helpers on `ae` and `ac`. Going by how the same calls line up in the other fragments, `ae.i` sets vertical padding, `ae.c` sets top padding, and `ac.b` sets the horizontal margin on layout params. In the other fragments, `ae.g` matches horizontal padding and `ae.e` matches bottom padding. That mapping is what I rely on. What these helpers actually do is still worth a quick check before I swap them. If `ae.i` touches only top and bottom, then `verticalPadding` keeps left and right padding as they are. If it happens to reset them, the result would differ.

My plan is to replace each call with Anko's extension property, `verticalPadding`, `topPadding`, or `horizontalMargin`. I'll import each one explicitly and drop the `ae`/`ac` imports. Inside `lparams`, `this` is the layout params object, so `horizontalMargin` assigns the margin there. That matches `ac.b(this, ...)`. The values do not change: `dip(40)`, `dip(20)`, and `getSize(R.dimen.horizontalMargin)`. The same substitution applies in the other fragments. Where they cast `this as View`, the cast goes away because the properties resolve on the view receiver. Once nothing else imports them, I'll check whether `ae`/`ac` can be deleted. A screenshot or layout test of the empty state and the footer should show the same padding and margins as before.